The clustering tests label their Javadoc with codes such as "K2-K8", "K3", "K4 and G12" and "K5, K6, K8". These codes point to some outside list of requirements, and a reader of the tests alone cannot make sense of them. The comments should say in plain words what each test checks, without the codes. That matters because the Javadoc is the first thing someone reads when a test fails. The tests' behaviour must stay exactly as it is.

The class comment of ClusteringMenusTest opens with "K2-K8 and the tree export". Its method comments start with "K2 then K7:", "K3:", "K4 and G12:" and "K5, K6, K8:". Those prefixes only mean something next to a numbered list of requirements, and the tests have to stand on their own. The rest of each sentence already says what is being checked: K-means with K 3 after K 0, SOM on a 3 x 1 grid, hierarchical clustering with the cut at 0.5 and the Newick export, similarity to g2_4, and the falling rule. So I only need to drop the codes. I can't delete whole comments, because the descriptions carry the useful detail, including the harmless mistake each dialog refuses first.

I also can't just cut the code off the front. Where the code is gone, the sentence has to start with a capital: "Hierarchical clustering of…" and "The 10 probes most similar…". In the class comment "K2-K8" becomes "Clustering", so it still reads "Clustering and the tree export driven through the main window's Clustering menu".

ClusteringTest, which drives Engine directly, uses the same K2 to K8 scheme in its class and method comments, so I clean it the same way: "Clustering through Engine", "K-means with K 3 recovers…", "Cleaning a K-means solution…". Other test classes probably carry similar codes, and I'll search the project for any that remain. Only comments change, so there is nothing new to test. The existing tests just need to compile and pass as before.